The composable wrapper lambdas in the UI layer refer to the Compose composer through an opaque type name, o_2, and return Kotlin's unit value as Unit.a. Nobody reading or maintaining these classes can tell what either one is. ReservationActionLambda and its sibling wrappers should use the readable runtime names for the composer and the unit value, and should keep behaving exactly as they do today.

ReservationActionLambda.invoke casts its first argument to o_2 and ignores the unboxed Integer. It switches on kind. Kinds 0, 1 and 2 dispatch to reservationButton, PaymentButtonSection and ConfirmButtonSection. Any other kind dispatches to OverviewButton. Every branch passes e_2.J(changedFlags | 1) as the flags and returns Unit.a. The o_2 name gives no hint that the argument is the Composer, and Unit.a hides Unit.INSTANCE. I want to switch to Composer and Unit.INSTANCE, and touch nothing else.

This is a rename only, so the dispatch logic, the flag computation and e_2.J stay as they are. I leave e_2 alone here because its meaning isn't settled. The same renames apply to the other wrappers as well: EnergyComposableWrapper, SwitchableContent, OptInsComposableWrapper, the ParameterizedContentWrapper classes and the rest. In StartContentLambda the implementation type also takes readable names for the skipping check and the skip-to-group-end call. The Composer import has to resolve everywhere, so I'll compile the whole module to confirm it. A test should check that each kind, including an out-of-range value, still calls the same composable with changedFlags | 1 and returns the unit instance.